The view binder classes, such as the one for the subscription row holder VideoSubscribeAdapter$ViewHolder, build against their own ButterKnifeFinder and ViewBinder types in an unnamed package rather than the library's. Their bind methods should use ButterKnife's own Finder and ViewBinder types, so the binders plug into the library's binding path like any others.

Right now this binder imports ButterKnifeFinder and ViewBinder from the unnamed package. Both bindViews and the overridden bind take a ButterKnifeFinder. The class already returns butterknife.Unbinder, so it is half on the library's types and half on local copies. That probably means the library's binding path can't treat it as its own ViewBinder. The fix is a type swap. I change the two imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, and I retype the finder parameter of bind and bindViews. The method bodies stay as they are: the findRequiredView calls with their ids and field descriptions, the explicit cast to VideoSubscribeAdapter$ViewHolder followed by the unchecked cast to T, and the VideoSubscribeViewHolderUnbinder that still comes from the unnamed package.

Other binders get the same edit: RaceAnswerPublishActivity, FillInInformationHolder, QCSDialogLoading, SelectPhotosActivity, AnswerActivity and the two grid and article holders. I still need to check whether anything else uses the local ButterKnifeFinder or ViewBinder before they can go. I also need to confirm that the library's Finder has a findRequiredView with this signature. A test should bind a real inflated row through ButterKnife and check that all six fields are set.